The job tests keep their own copies of the same helpers. Each class has its own way to read the visible texts of views with a given id and its own way to ask the stub server for data, and classes borrow these from each other in a tangled way. I want a single shared helper for each, so every job test finds on-screen text and queries the server the same way and later fixes apply everywhere.

ToolsJobsTest statically imports api, start and texts from GuidelineJobsTest. GuidelineJobsTest.texts walks every window from StartApp.windows(), skips views that are not VISIBLE, and collects the text of each TextView whose resource entry name matches. SearchJobsTest.shown already does this job, and HomeJobsTest and LiteratureJobsTest call it. Two versions that can drift apart is the problem. I keep shown as the single version because most callers already use it. I delete texts from GuidelineJobsTest, and the fund-search check on tv_sbtitle in ToolsJobsTest reads through shown. I still need to confirm that shown has the same rules: all windows, visible views only, and the same id-name matching. If it differs, the owner assertion after tv_fund_search could start seeing different rows.

For server queries the other tests are moving from SearchJobsTest.api to a shared data call, probably on JobTest. Any query left in ToolsJobsTest should go through that call, so the api and start imports from GuidelineJobsTest can go. One edge case carries over unchanged: the loop over tv_sbtitle owners passes without checking anything if no rows are shown. The shows(...) check on the fund title just before it gives some cover for that. Tests should still show NaturalSearchActivity and then NaturalrelevantpapersActivity, with every listed owner reading 负责人：王建国.